The image viewer test captures panel pixels by painting the panel straight from the test thread. Swing's shared paint buffer expects painting on the event dispatch thread, so these pixel checks can be unreliable. The captures should paint on the event thread so the assertions stay dependable.

Right now `pixel(x, y)` builds a `BufferedImage` the size of the panel, calls `panel.paint(g)` from whatever thread runs the test, and reads back the RGB. The panel is showing (the test asserts `viewer.isShowing()`), so Swing's paint machinery, including its shared paint buffer, is live. That buffer is meant to be touched only on the event dispatch thread. Painting from the test thread races with the EDT and can give wrong or flaky pixels. The same problem exists in the shared `paint` helper of the other Swing control test, and it gets the same treatment.

I'll wrap only the graphics creation, paint and dispose in `SwingUtilities.invokeAndWait`, so the work is synchronous and finishes before `getRGB` reads the image. I'll leave the image allocation and the read on the test thread, since they don't touch Swing state. `invokeAndWait` throws checked exceptions, so `pixel` and `showsImageScaledByDividerAndTitlesIt` now declare `throws Exception`, and any other test calling `pixel` probably needs the same change. The existing red-pixel assertion at (19, 14) stays the check.